When sneaking with the warp scroll, the check for warp ink in the off hand builds a throwaway ink stack on every use just to read its item type. This cleanup should compare against the item directly, keeping the behaviour the same while avoiding a needless allocation.

Right now the right-click handler creates a new ItemStack of ItemsInit.WARP_INK each time it runs, whether or not the player is sneaking. Its only use is calling func_77973_b() on it, so the shift branch can compare the off-hand item with that. That is an allocation per click with no purpose, and it makes the condition harder to read. I can compare offStack.func_77973_b() against ItemsInit.WARP_INK directly. Item instances are registry singletons, so reference equality still holds and the condition means the same thing. The NBT checks for the "active" key stay as they are.

The same sort of tidying goes on in other trinkets: redundant casts and parentheses get dropped there. A test should confirm that warp ink with an "active" tag in the off hand still sets the warp point while sneaking, and that other off-hand items do not.